The visit-record tests pick a gallery photo for the add-visit form in several places, and each place spells out the same dozen lines. Each one writes a PNG, registers a content URI with the shadow content resolver, clicks the picture button, opens the popup menu by reflection, taps the album choice and feeds the result back. The copies have already drifted: file names follow one pattern in one test and a different one in another. One shared way of doing this is wanted, so a future change to the picking flow is made in one place and the tests stay readable.

Right now two tests in VisitJobsTest attach photos to a VisitRecordsAdd form by hand. The loop that adds two pictures, and the submit test that adds one, each create a file through photo() and build a content://media/external/images/media/... URI. Each registers an input stream supplier for that URI and clicks img_pic1. Each then pulls menuWindow and its mMenuView through ReflectionHelpers, clicks pickPhotoBtn and calls receiveResult with RESULT_OK and an Intent carrying the URI. The only real difference is small. The loop stores the started intent in a local named gallery before passing it on, and the submit test passes it inline.

There is nothing wrong with the behaviour. The cost is duplication that leans on the form's internals, namely a private field name, a popup's view field and a button id. If any of that moves, every copy breaks the same way. The names already disagree: "j24-visit-n.png" with URI suffix "j24vn" in one test, "j58-visit.png" with "j58v" in the other. SupervisionTasksTest is getting the same treatment for its file-manager picks, so it makes sense to do it here too.

I plan a private static helper on the test class that takes the activity and a single name. It builds both the file name (name plus ".png") and the URI suffix from that name. I considered a helper that returns the Uri, or one that also waits for the grid to grow. I'm keeping the wait at the call sites, because the loop asserts on a running count and the submit test asserts at least one. Each caller can keep its own Host.waitFor condition that way. Deriving both names from one string means the PNGs on disk get renamed to "j24v1.png", "j24v2.png" and "j58v.png". That should be harmless, since photo() only writes into a file it creates. I should still check that nothing else in the class reads those files by their old names.

Some edge cases matter. Each call must register a fresh URI, so the two loop iterations use different names, and the supplier has to wrap the checked IOException as before. getNextStartedActivityForResult pops the queue. Calling it once per click stays right as long as the click in fact starts the gallery activity. The helper declares throws Exception because photo() can throw, and both tests already declare that.

The tests should prove just what they do now. The form shows two pictures after two picks, and a form with one picked photo finishes after submit. If the refactor is faithful those assertions pass unchanged, which is the check I rely on. No production code changes.